Several places in the app compare against unexplained literal numbers: the encryption-version check in the key lookup helpers, the HTTP 200 check when pinging a URL, and the 401 check in the API client. Readers can't tell what these numbers mean, and they are easy to mistype or let drift apart. Replace these magic numbers with named, shared values. Behaviour must stay the same.

In EncUtils, both getEncryptionSharedKey and getEncryptionPrivateKey guard their lookups with a check that SerialNumber is not empty and encVersion is not 0. The 0 means "no encryption", but nothing in the code says so. The same kind of bare literal shows up elsewhere: the URL ping treats only a response code of 200 as success, and ApiFacade refreshes its token when the code is 401. My plan is to give these values names in the shared Constants class in com.melbelio.tracker.utils. Here that name is ENC_VERSION_NO_ENC, and the ping and 401 checks use SUCCESS_CODE and HTTP_UNAUTHORIZED. I keep them in the one central place instead of adding private constants to each file, so every caller agrees on the values.

The only edge case that matters is value equality. ENC_VERSION_NO_ENC has to be exactly 0, or the guard changes which versions skip the lookup. EncUtils needs the Constants import. The other callers that pass encVersion probably use a literal 0 too and still need a look. A test should check that a zero version returns without querying Realm and that a non-zero version with a serial number still runs the lookup.